The LPSC calculation algorithm, CmLPSCCalculationAlgo_Impl, no longer compiles against the upgraded framework. That framework moved its domain classes into subpackages. Bill, BillCharacteristic, Account, ServiceAgreementType, CisDivision_Id, AdjustmentType and the related _Id and _DTO types now live under an entity subpackage, and the customer class post-bill-completion algorithm spot moved under an algorithm subpackage. The class still refers to the old locations, in its imports and in a few fully qualified names inside the method bodies. It needs to build and behave exactly as before on the new framework, alongside the other customizations being brought up to date.

Today the class imports about a dozen framework types from their flat packages. Examples are com.norritec.ccb.domain.billing.bill.Bill, customerinfo.account.Account and admin.customerClass.CustomerClassPostBillCompletionAlgorithmSpot. The class also uses two fully qualified names inline. One is com.norritec.ccb.domain.billing.bill.BillCharacteristic.properties.characteristicValue, used when it binds billCharValue on the provisional bill segment query. The other is com.norritec.ccb.domain.admin.adjustmentType.AdjustmentType, the type of the first parameter of createAdjustment. After the upgrade none of these paths resolve, so the whole class fails to compile.

The cause is purely structural. The other customizations being updated alongside this one show the pattern. Entities and their _Id, _DTO and collection types move into an entity subpackage, and algorithm spots move into algorithm.<spotName>. So I rewrite each reference to its new package. CisDivision_Id, ServiceAgreementType, ServiceAgreementType_Id, the Bill family, Account and ServiceAgreement_Id all gain .entity. The post-bill-completion spot moves to admin.customerClass.algorithm.postBillCompletion and keeps its class name, CustomerClassPostBillCompletionAlgorithmSpot. That matters because the implements clause of this class refers to it, and I am not renaming the interface here. Elsewhere, the case-type spot was renamed to EnterStatusAlgorithmSpot, so I still need to confirm that the simple name CustomerClassPostBillCompletionAlgorithmSpot really survives in the new package.

I could replace the two inline fully qualified names with imports. I keep them as fully qualified names with only the package corrected. The inline BillCharacteristic reference is redundant, because BillCharacteristic is already imported. But the AdjustmentType one may exist to avoid clashing with another AdjustmentType in scope, which I still need to check. Keeping the existing style keeps this a mechanical relocation and avoids any risk of clashes.

Other imports stay as they are: Money, PreparedStatement, CharacteristicType, FinancialTransactionTypeLookup, BinderMonthLookup, CmCommonUtilsPreAdt and Logger. The base and lookup packages do not appear to have moved in the sibling files, though I should still look for any references further down that the compiler flags. The generated _Gen superclass probably also refers to the spot interface and entity types. It must be regenerated against the new framework, or the implementation will compile while the parent does not. No logic changes. Query text, bind names and the adjustment document building all stay the same.

For verification, the key check is that the class compiles and is still picked up as a post-bill-completion algorithm for its customer class. A regression test should run the algorithm on a bill that has a provisional bill characteristic. It should confirm that the provisional bill segment query still binds billCharTypeCode, billCharValue and masterSaId and returns provisionalBillId. It should also confirm that createAdjustment still produces an adjustment on the given service agreement for the computed amount. The results should match what the algorithm produced before the upgrade.